The user-register screen's binding holds its included back-header as the old header binding type. The shared back header has been renamed, and the webview screen already refers to it by the new name. The register screen needs to follow suit so it matches the renamed layout and still builds.

ActivityUserRegisterBinding keeps a private headerBack field typed as HeaderBackBinding. The constructor fills it by casting bindings[3] to that type. The included header layout is being renamed, and its generated binding class is renamed with it. ActivityWebviewBinding is moving to IncludeHeaderBackBinding in the same effort: its public field, its cast of bindings[1], and the parameter of its native method all change. If the register binding keeps the old name, it no longer matches the shared header type, and once the old class goes away it won't compile.

The fix is a pure type rename in two places: the field declaration and the cast in the constructor. Everything else stays as it is, including the index 3 and the field staying private. I should still check this file for other uses of HeaderBackBinding, such as native or helper signatures. Other layouts that include the header probably need the same rename. A build, plus opening the register screen to confirm the header renders and the back click still works, would pin it down.